Companions bought through adoption currently arrive as newborns, even though the player expects to receive a grown animal. An adopted companion should arrive as an adult, should show as adult in the collection screen, and should still be adult when it is summoned later.

Right now Adoption calls LifeCycle.newborn on the freshly created companion, so every adoption starts the life cycle from zero. That is the cause. Instead I want to initialise it through LifeCycle.loaded, the same path a stored companion takes, so it arrives already grown rather than as a baby. I still need to confirm that loaded actually sets LifeTicks to at least adultTicks for a fresh entity and does not just leave the value at zero. The early return when creation fails stays where it is, before payment.

The client test should pin three things down. First, the collection row reads "Husky | Adult | stored". Second, the stored entity NBT has LifeTicks of at least LifeCycle.adultTicks(). Third, after clicking that row and pressing Summon, the companion the server loads from the Ledger reports the phase "Adult". That covers both the saved data and the round trip through summoning.